The request callbacks in DashboardResultHandler are written against unclearly named interfaces, x0.l_2, x0.k_2 and x0.m_2, with single-letter methods c and f. Other handlers across the app are being moved onto Volley's standard listener and error types. This one needs the same treatment so that it keeps compiling, and so that anyone reading it can tell which method is the success callback and which is the failure callback.

DashboardResultHandler implements b.b_2, x0.l_2, x0.k_2 and P0.a_2. It takes request results in c(Object result) and failures in f(x0.m_2 error), and each one branches on the kind constant. The same handler-per-kind pattern appears in ResponseHandler, LoginResponseHandler and the dashboard handlers, and those, like CallbackAdapter, are switching to com.android.volley.Response.Listener and Response.ErrorListener. The x0 names only make sense as the success and error listener pair, so this class should follow. I'll use the same Response.Listener and Response.ErrorListener imports the sibling classes use. I'll rename c to onResponse and f to onErrorResponse, and the failure parameter becomes VolleyError.

The bodies should not need to change. onResponse still casts result to String per kind. Every error branch still shows error.toString(), which VolleyError provides. The b.b_2 and P0.a_2 callbacks (photo capture, last location) stay as they are. Call sites in stateDashboard that build requests with this handler probably need a look, to confirm they pass it where Volley expects a listener. Any code that still calls c or f directly must also move to the new names. A test should check that each kind routes the same way through onResponse and onErrorResponse as it did before, and that the error message shown still comes from error.toString().